The default-value suppliers behind the proto flags in FlagConfigurator are called ConfigSupplier2 and ConfigSupplier3. The trailing numbers tell a reader nothing about what each one supplies, and they are easy to confuse with the separate ConfigSupplier class, whose selector numbers are unrelated. That matters whenever someone edits a flag default or follows a key to its value. I want both suppliers renamed to say what they supply, with every use and every comment that names them updated. Flag keys, selector indices, codecs and default values must stay exactly as they are.

FlagConfigurator registers its proto flags with builder.put, pairing a supplier and a selector index with a codec's DEFAULT_INSTANCE. Most of them use ConfigSupplier2. Case 1 uses selectors 0 and 2. The groups that follow use 3 and 4 with StringListHolder. Case 6 alone uses 5 through 17, with a mix of DefaultCodec and TokenList, and case 9 uses 18 to 20. A smaller set uses ConfigSupplier3: selectors 1 and 0 in case 14 and 2 in case 18. FlagPopulator also uses ConfigSupplier3, with selectors 4 through 10 in its case 3. The comments already warn that each supplier class numbers its own selectors, and that is the trouble with these names. ConfigSupplier, ConfigSupplier2 and ConfigSupplier3 look like one family with a shared index space, when each index only has meaning inside its own class.

I want the names to describe what the suppliers do. ConfigSupplier2 becomes ConfiguratorDefaultSupplier, because it mostly feeds defaults to this configurator. ConfigSupplier3 becomes DurationDefaultSupplier, on the understanding that its selectors probably produce duration-style defaults. I still need to read its switch to confirm that before I settle on the name. I am keeping this a pure rename. I am not going to split the suppliers by codec or fold them into ConfigSupplier, even though the code seems to invite that. Merging them would renumber the selectors, and the comment in case 14 points out that the index decides which default a key gets. Swapping 1 and 0 there swaps the defaults for 45681395 and 45681396. Any renumbering risks exactly that kind of silent mix-up.

Everything apart from the class name stays the same: every flag key, including the literal "9", every selector number and every codec. The trailing false argument to createProtoFlag stays as well, and so do the boolean, long, double and string registrations around these calls. The comma-separated string flag 45357685 stays byte-for-byte identical. The comment in case 14 refers to ConfigSupplier(1) and ConfigSupplier(0) when it describes the defaults, while the code it describes calls ConfigSupplier3. It probably deserves a second look, so that a reader does not confuse it with the separate ConfigSupplier class.

Other places have to change with this. FlagPopulator's case 3 constructs ConfigSupplier3 for selectors 4 through 10, and its comment lists ConfigSupplier3 among the classes with independent numbering. That comment needs the new name while still saying that DurationDefaultSupplier(4) and ConfigSupplier(4) are unrelated. Any other call sites and the class declarations themselves need to move in step. I am also doing other numbered renames in the same pass. FlagValueProvider3 becomes StringListFlagProvider, because callers cast to it to get a StringListHolder in BatchRefreshExecutorProvider and SmartspaceCardUpdateProvider. SessionConfig2 becomes FulfillerAssistantResponse in FulfillmentStepFunction, and that includes the comment in case 13 that names the type.

The main risk is dropping a reference or hitting a name that is already taken. I'll search the project for the old names, including string mentions and comments, and check that no class called ConfiguratorDefaultSupplier or DurationDefaultSupplier exists yet. Reflection or keep rules that name these classes would also need updating, and I should check for those.

A test should pin down behaviour rather than names. For each registered proto key, the resolved default and codec should match what they were before the rename. That check should cover the order-sensitive pair in case 14 and the StringListHolder-backed keys 45354782 and 45358146. A compile of every module that uses the renamed classes will catch any reference I miss.